When loading the next page of playlists fails because the server's answer cannot be parsed, the failure is only printed. The caller never hears back, so a loading screen can hang. Parse failures should reach the error callback as a JSON processing error, like network errors do.

Today the response lambda in PlayListsPage parses the body with Gson and appends the new page's items through getData().addAll. Any exception there is caught and only printed, so on a parse failure neither the success nor the error callback runs. I want the catch to report a NetException with ErrorCodes.JSON_PROCESSING_ERROR through errorCallback and then return. After the try, successCallback.success(this) runs so that a good page is always reported. The early return keeps a caller from getting both callbacks. I still need to check that success is not already called inside the try, so it fires only once.

The catch is broad, so a null page or null data inside addAll is also reported as a JSON error. That fits, since the answer is unusable either way. The services that wrap Net get the same handling, so callers can treat every parse failure alike. A test should feed malformed JSON and check for one error with JSON_PROCESSING_ERROR and no success. It should also feed a valid page and check that the items are appended and success fires exactly once with the page itself.